Two tests in LiveJobsTest each check the live room's end screen with the same hand-copied block of assertions: wait for it to appear, confirm it says the show is over, and confirm it names Ada. The copies have already drifted. One reads the host name from the whole room rather than from the end screen, and each wait uses its own timeout. I want these shared end-screen checks written once so both tests verify the same thing in the same way. Each test should keep its own timeout and its own follow-up assertions.

Right now the test where Ada ends her own show waits up to 5 seconds for endContainer to appear in the room. It then reads tvUserName from the whole room, not from the end screen. After that it fetches endContainer and checks that its visible text contains live_over_title. The Cleo test waits up to 10 seconds, fetches endContainer, checks the title, and reads tvUserName from inside the end view. So the name lookup is scoped differently in the two tests. That is probably harmless today, but it is the kind of drift that lets one test quietly check less than the other.

I'll pull the common part into one private static helper that takes the Screens driver, the room's decor view and the timeout in seconds. It waits for endContainer, asserts the over title and "Ada" within the end view, and returns that view. Passing the timeout as a parameter keeps 5 and 10 as they are. A helper that takes the wait but leaves the assertions in each test would still let them diverge, so I want the assertions inside it too. The helper can call v.current() for the title string, so it needs no Activity argument.

Afterwards the first test still needs its own Activity for the tvLookDetail and tvBack label loop, so it keeps `a`. The second test only needs the follow-label check on tvAttention, which it can do with v.current() directly. Both tests now take the name from the end screen, so that check is slightly stricter in the first one. If tvUserName is missing there, getText will throw rather than assert cleanly, same as today. No production code changes. The test still pins down the wait, the over title, the host name, and each test's own buttons.